The grid screens take their column count from a helper that lives in an odd side package, app.util2, under the name PreferenceUtils, while the rest of the utilities sit in app.util. The general-purpose helper class should live in app.util under a name that matches what it is, so callers import it consistently.

MobileMoviesFragment sizes its grid in onViewCreated by calling PreferenceUtils.calculateColumnCount(requireActivity(), true), imported from app.util2. It already imports GridSpacingItemDecoration from app.util. The class holds shared prefs and various unrelated helpers, so the name PreferenceUtils undersells it, and the separate util2 package is an awkward split. I am moving it to app.util and renaming it Utils. I am not adding a forwarding shim in util2, because a clean move keeps the helper in one place. The method signature and its boolean argument stay the same, so behaviour does not change.

Every caller needs its import and call site updated. That covers the movies, series, continue-watching and favourites fragments on both mobile and TV, plus probably other users of PreferenceUtils elsewhere that still need checking. A compile of the whole project should confirm that nothing still references app.util2.PreferenceUtils. The column counts should come out the same for both true and false arguments.